AppLovin in-house waterfall native ads have no way to be drawn in the feed through the shared native renderer provider, the way Google and Prebid ads already are. Apps need that entry point so AppLovin native ads render as feed rows with working impression and click tracking.

ApplovinNativeRendererBuilder already exists. It sets needResizeCTA to true unless fullscreenLayoutType is MessageType.ONE, and it picks applovin_fullscreen_root_one for that type, otherwise applovin_fullscreen_root. The provider code, however, uses the N-style message types (N4 is the default there), so ONE is probably a stale name that the enum no longer has. That would explain why this builder has not been wired into the provider. I'll switch both references to MessageType.N1. I'd rather not add a ONE alias to the enum, because two names for the same layout type invite drift. The behaviour stays the same: N1 still gets the "one" layout and no CTA resize.

Next, the provider interface needs a feed-renderer function for AppLovin. It should mirror the Prebid one: same parameters, N4 as the default, delegating to ApplovinNativeRendererBuilder().buildFeedRenderer. A test should load a MaxNativeAd through ApplovinNativeAd and confirm the renderer supports the result. It should also check that the title and CTA views show the ad's text, and that clicking the content frame's first child records "sdk impression" and then "click", in that order.